Several booking screens start other activities for a result using bare numbers as request codes: 0 for login, 3 for the booking-complete screen, 6 for address search, and 1 elsewhere. The matching result handlers switch on the same bare numbers. Nothing ties a launch to its handler, so the codes are easy to mix up or reuse by mistake across screens. Each code should get one shared, named meaning so launches and handlers clearly agree, with no change in behaviour. While in this code, redundant numeric casts in the price and preorder-time calculations should go.

Today BookingOverview opens ActivityLogin with request code 0 in two places: in the book-button path when the user isn't logged in and anonymous and ekstra modes are both off, and in the other login branch. It opens the booking-complete activity with 3 and SearchActivity with 6. Its onActivityResult switches on 6 to read the "searchterm" extra into the location field, and on 3 to pass RESULT_OK and the data back up before finishing. ZandraNumberOfPeopleActivity repeats the same numbers for the same purposes, and ZandraPreorderActivity launches its next step with 1. The numbers only match because someone kept them in their head.

I'll give each request code a name in Globals: REQUEST_LOGIN, REQUEST_BOOK_FINISHED, REQUEST_SEARCH and REQUEST_BOOK, defining any that aren't there yet. Then I'll use those names on both the launch side and the case labels. I'm using shared constants rather than private constants per activity because the same meanings show up across several screens. One place makes it obvious that, for example, 3 always means "booking finished, close the chain". An enum is out: the constants have to be compile-time int constants, static final, to work as switch case labels, and startActivityForResult takes an int anyway.

The edge case is the values. If I keep them as they are now (login 0, finished 3, search 6, book 1), nothing can change at runtime. If any value changes, it must change on both sides at once, and the four values must stay distinct so the switch has no duplicate labels. Login results in BookingOverview don't hit any case in the part of the switch I'm editing. Whether they're handled further down or meant to fall through needs a look, and I won't change that behaviour here. Every other launch and handler in the project that still uses these literals needs the same change. At least ZandraNumberOfPeopleActivity and ZandraPreorderActivity do, and the receiving side of REQUEST_BOOK should be checked too.

The cleanup: in the tariff calculation, the distance is already cast or divided into a double, so the (double) in front of tariff.getPriceKm() probably does nothing. getPriceKm likely already returns double, and I'll confirm that before dropping the cast. Both the plain and the flat-distance-limit formulas stay the same otherwise. In the preorder check, the (long) around currentDate.getTime() - 60000 + minutes * 60000 is only redundant if getPreorderTimeMinInFuture returns an integer type. If it returned a double, removing the cast would not compile, so that return type needs checking first.

For tests, I want to pin down the round trips. Picking an address in search must still fill tvLocation from "searchterm". Returning from the booking-complete screen must still finish BookingOverview and ZandraNumberOfPeopleActivity with RESULT_OK and forward the data. A fixed distance and tariff, with and without flat-distance mode, must give the same kmPrice as before. The preorder cut-off must still reject a time more than a minute under the minimum lead time.